The BCM local 09 definitions for air sensor status and sensor IDs no longer fit how those value types are now built: they are plain classes created with `new`, with no companion factory and no named-argument form. The module must compile again and decode the same bytes into the same eight readings as before.

Right now the BCM local 09 object builds its four status readings through a factory-style call, `SensorStatusValue(12, first = true)` and so on. It builds the four IDs the same way with `IntId3ByteValue(14)`. These value types are probably being turned into ordinary classes, as `HexId4BytesValue` in the TPMS local is, so the call without `new` no longer resolves. I could add companion `apply` methods back, but the other definition files are moving to `new` too. Keeping every site on one style is simpler than keeping two ways to build each value. I also drop the named `first =` argument and pass it by position. The AT UDS file drops `offset =` from `ByteToIntValue` in the same way, probably because the constructor parameter names no longer match.

The offsets must stay exactly as they are. The two status bytes are 12 and 13, and the boolean picks which sensor of the pair is read. The IDs start at 14, 17, 20 and 23, three bytes each, so the last ends at byte 25. A test should feed a known buffer through this local and check that all eight readings decode to the expected statuses and IDs.